In BaseView, the two measuring methods that center the main view keep the screen's display metrics in a local called `dp`. On Android that reads as "density-independent pixels", yet the value holds raw pixel metrics such as `heightPixels`. The name is misleading to anyone reading the padding math. It should get a clear name, with no change to how padding, sizing or logging behave.

Both methods measure `mainView` and get the `WindowManager` from the context. They fill a fresh `DisplayMetrics` from the default display and read `heightPixels` into `screenHeight`. In the second method the top padding is set to half of `screenHeight - viewHeight` when the screen is taller than the view. The first method has a comment saying it adds padding under the same condition. The trouble is only the name `dp`. A reader can easily think the padding is computed in density units when it is really in pixels. I'll rename the local to `metrics` in both places. That matches what the object is and lets `metrics.heightPixels` read plainly.

I'm keeping the duplicated block as it is and not pulling it into a shared helper. This task is about naming, and folding the two methods together would blur a rename with a structural change. The change stays local to each method, so nothing outside this file depends on it. The calls to `getMetrics`, the comparison, the padding arithmetic and the `Log.e` output stay exactly the same, so behaviour doesn't change. A test would only need to confirm that the view still gets the same top padding on a screen taller than the measured view.